When I edit an existing project, a single-choice (radio) amenity it already has, such as the furnishing option, does not come back as a proper selection. Saving the edit then probably drops that amenity and keeps only the others. Previously saved radio choices should reopen ticked, with count 1, and survive a save next to the project's other amenities.

When BuilderAmenitiesActivity prefills a saved radio amenity, it builds an AmenitiesSelectionModel by hand. It is unselected, takes its count from pd_quantity, and is stored with group 1. Only then does the activity call amenitiesRadioSelectionWork with the "<am_id>XCX<amd_id>" tag. Because the model already exists under that id, the call takes its "found" branch instead of adding the entry. So the entry ends up with the wrong group, where the tag says am_id, and it is probably never marked selected. I think that is why the choice is lost on save. Fixing the flags in the hand-built model would still leave two code paths that must agree. The cleaner fix is to drop the manual model and let amenitiesRadioSelectionWork act as it does on a tap. For the group's first choice, that adds the entry selected, with count 1, and shows its tick. Whether a stored pd_quantity other than 1 still matters for radio options needs a look.

In UploadProjectTest, I add a second project_details row that copies the existing one with amd_id "1" and prd_quantity "1". After the edit and save, the test should check the whole set of amd_id values for the project rather than a single find. That set must be exactly {"1", "66"}, which pins down that the radio choice is kept and no other amenity appears.